In CustomCalendar, the step that rewinds the calendar grid to the Sunday before the first of the month stores its day offset in a variable named subts2. The name says nothing about what it holds. It should be renamed so the intent is clear to anyone reading or changing the grid setup.

In CustomCalendar, when the month's first day falls after Sunday (DAY_OF_WEEK greater than Calendar.SUNDAY), the code computes 1 minus that DAY_OF_WEEK and adds the result to DAY_OF_MONTH on temp. The grid then starts on the preceding Sunday. The logic is fine. The trouble is the local name subts2, which is unclear and hides that the value is a negative day count back to Sunday. I'll rename it to daysToSunday in its declaration and where it is passed to temp.add. The arithmetic and the surrounding condition stay exactly as they are.

The variable is local to this block, so nothing else should need to change. It's still worth a quick search in the file for any other stray subts2. Behaviour doesn't change, so there's nothing new for a test to pin down. A check that a month starting on Wednesday backs up three days to Sunday would still hold.